The performer screens still get the analytics tracker through the old `dependencies.di` entry point. Elsewhere the project is moving to its Koin-based container. Favourite add and remove tracking in the base performer fragment should go through that container too, so tracking is resolved from a single place and the old accessor can eventually be retired.

Right now `PerformerBaseFragment` imports `dependencies.di`. `addPerformerReportingFavorite` and `removePerformerFavoriteReporting` first update `viewModel.favorites`, then call `di().track(AnalyticsEvent(...))` with "add_favorite" or "remove_favorite", the screen name and the performer id. The migration target is probably `injection.koin`, and `koin()` presumably exposes the same `track` extension from `common.track`. So the switch is a swap of the import and of the two call sites. The event names, payload maps and the trailing `1` stay exactly as they are. `dependencies.inject` is still used for other fields, so I keep that import. Whether the `track` extension is defined on the type `koin()` returns needs a look. If it is not, the extension in `common` has to gain an overload, which would be one of the other files that change.

Behaviour must not change. A test should check that adding and removing a favourite each emit exactly one event with the same name and the same two parameters as before. It should also check that the favourites set is updated before tracking. Other screens calling `di()` are probably migrated in the same sweep.